The signup fragments for the last step (the "what do you want to use Valdetor for" reasons screen), own-business, type-of-business and business-for assume they are hosted by SplashScreenActivity. They cast their activity to it to read and write the signup draft and to push the next step. The signup flow is meant to live in SignupActivity, and when these fragments run there the casts fail and the screens cannot record choices or submit registration. The whole chain, through the final registration request and password storage, needs to work inside SignupActivity.

Right now ValdetorToFragment treats its host as SplashScreenActivity throughout. In onViewCreated it clears draft.reasons. The ReasonAdapter callback adds or removes the reason id as a string depending on status, then shows and enables the submit button when draft.reasons.size is greater than 0. The "other" checkbox path disables submit when the list is empty. After a successful response the password is stored in prefs from draft.password. The request map is built from draft.fname, lname, email, password, dob, gender, is_own_business, business_for, business_type_id and reasons, and the reasons are serialized through JSONArray. Every one of these goes through the cast (activity as SplashScreenActivity).

The trouble is the host. These fragments are meant to be added by SignupActivity, which holds the draft that the earlier steps fill in. A hard cast to SplashScreenActivity throws ClassCastException once the fragment's activity is SignupActivity, so the reasons step crashes the moment its view is created. OwnBusinessFragment, TypeOfBusinessFragment and BusinessForFragment use the same pattern, and their addFragmentToActivity calls push the next step. They all have to move together, or the chain breaks at whichever step still casts to the old class. The KDoc on BusinessForFragment names the hosting activity too, so that text needs to follow.

The fix is to point every cast and the import at SignupActivity. I could add an interface that exposes draft and addFragmentToActivity and have the fragments cast to that. The code already uses one concrete activity type everywhere, though, and each fragment is small. A direct rename keeps the behaviour identical and the change easy to review. This only works if SignupActivity really exposes a draft with the same fields (fname, lname, email, password, dob, gender, is_own_business, business_for, business_type_id, reasons) and an addFragmentToActivity method, so I still need to confirm that before relying on it. I also need to check that nothing still launches these fragments from SplashScreenActivity. Any path that does would now crash in the opposite direction.

I am keeping the logic as it is. The submit visibility and enabled thresholds, the JSONArray serialization, the empty phone value, and the ISREGISTERDATAFILLED pref write all stay the same, and so do the other fragments' checks: is_own_business against -1 and 0, business_type_id against R.string.other and a non-empty length, and business_for against a non-empty length. The ordering also matters. onViewCreated clears draft.reasons every time the view is created, so if the user comes back to this step through the back stack, their earlier selections in the draft are dropped. That is existing behaviour and I am not changing it here.

Because of these repeated casts, any remaining cast to SplashScreenActivity in this package is a latent crash. I'll search the signup fragments for leftover references, including ones inside comments, and make sure the import of SplashScreenActivity is gone wherever it is no longer used. If it stays, it will probably be flagged as unused.

A test should run SignupActivity and walk the whole flow. On the own-business step, choosing "no" should submit registration directly, and choosing "yes" should go through type-of-business, business-for and then the reasons screen. On the reasons screen, toggling a reason should enable submit and clearing all of them should disable it. An instrumented test that inspects the outgoing request map would pin down that the fields come from SignupActivity's draft, with reasons as a JSON array string. Finally, the stored PASSWORD pref should equal the draft password.